The shared toast in LogUtil is created with whatever context the first caller passes, often an Activity. It lives in a static field and is reused for the life of the process, so it keeps that Activity reachable after it is destroyed. Toasts should keep working from any caller without holding on to a screen that has gone away.

Right now each showToast overload lazily builds the static mToast with Toast.makeText(context, ...) the first time it runs. After that it only calls setText and show. Because mToast is static and is never cleared, the Toast, and through it the context it was made with, stays alive as long as the class does. If the first caller is an Activity, that Activity can never be collected. The fix is to build the toast from context.getApplicationContext(), which lives as long as the process anyway. I'll do this in all three overloads that create mToast, since any of them can be the first to run. I'll also update the field's comment to say it uses the application context.

I'm not clearing mToast on Activity destroy or switching to a weak reference. The toast is meant to be shared and reused, and a weak reference would just recreate it unpredictably. The application context gives the same display behaviour without the retention. One edge case is a null context. That would already throw today, and it still will.

A test should call showToast with an Activity-like context and check that the context held by mToast is the application context.